The chart and list adapters do their null checks through a helper called `h.d.b.j_2.a`, whose name says nothing about what it does. Anyone reading the bar-chart binding code, or a stack trace from it, has to go and find out what the helper is. We want these checks to use the standard Kotlin runtime null-check calls, which are clear on sight. The checked labels must stay as they are ("holder", "chart.axisRight", "xAxis" and so on), and the code should still fail at the same points. This should be done consistently across all the adapters.

In `bindViewHolder`, every guard goes through `h.d.b.j_2.a`, which is used in three different ways. When the holder is null, it gets a single string, "holder", and a `throw null` follows. After each getter such as `getContext()`, `getDescription()`, `getAxisLeft()`, `getAxisRight()` and `getXAxis()`, it gets the returned value plus a label naming that expression. When `this.stackedTotals.get(...)` comes back null in the period loop and in the two category paths, it is called with no arguments, again followed by `throw null`. The overloads tell you the intent, but the name does not, and that makes the binding logic harder to read than it should be.

The fix is to map each overload to the matching call in `kotlin.jvm.internal.Intrinsics`. The holder guard becomes `checkNotNullParameter` with the label "holder". It passes `null` explicitly as the value, since that branch only runs when the holder is null, so it always reports it. The getter checks become `checkExpressionValueIsNotNull`, and their label strings stay unchanged. The no-argument calls become `throwNpe()`. I keep every trailing `throw null` so that control flow stays exactly as it is now, and the compiler still sees those branches as terminating.

I could rename or wrap `j_2` in place, or switch to `Objects.requireNonNull`. Renaming still leaves a private helper whose exception types and messages someone has to look up. `requireNonNull` would change the messages and lose the distinction between parameter checks and expression checks. The other adapters that change alongside this one, `RecordListAdapter`, `StackedBarChartItem` and `LineChartItem`, are moving to `Intrinsics` with the same three mappings. Using it here too keeps one idiom across the codebase. Once nothing calls `j_2` any more, it can probably be deleted.

This file uses the fully qualified `h.d.b.j_2` and has no import for it. `Intrinsics` therefore needs either an import of `kotlin.jvm.internal.Intrinsics` or a fully qualified reference, and I still need to check which one the imports here allow. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter`, since older runtimes may not. The exception type thrown for a null parameter may differ from what `j_2.a` threw. That probably matters only to code that catches it, which I should search for. In `RecordListAdapter`, there is a comment that still says an unknown bill type "fails here through j_2.a", and it should be reworded.

The edge cases are the null paths. A null holder must still throw before anything touches `chartHolder`. A missing `stackedTotals` entry must still throw before the `(h.f_2) pair` cast and the `.a` access. In the period loop there are two lookups one after the other, and each keeps its own guard. The repeated `getAxisRight()` checks stay as they are. I am not touching the axis range, which is 1.3 times `maxValue` in each direction, or any other chart configuration.

A test should call `bindViewHolder` with a null holder and assert that an exception is thrown whose message names "holder". Another should bind with a period or category whose `stackedTotals` entry is missing and assert a `NullPointerException`. A normal bind should still produce the amount text and the symmetric right-axis range. Finally, a search across the whole project for any remaining `h.d.b.j_2` or `j_2.a` references should come up empty.